The details screen crashes when the server sends an update_time that is not a plain epoch number, for example an empty-looking or preformatted value. A malformed timestamp should not take down the whole screen. The page should still open and simply show no update time.

Right now, whenever detailsBean.update_time is non-empty, I pass it straight to Long.parseLong and format the result with DateUtils.formatTime using "yyyy-MM-dd HH:mm:ss". The comment even admits that anything Long.parseLong rejects throws NumberFormatException. That exception escapes and crashes the activity. The label "更新时间：" is then never set. The cause is trusting that the bean field is always numeric text.

I'll catch NumberFormatException around just the parse-and-format call and leave updateTime as the empty string. The fallback then matches what the empty-field branch already produces, and the label still renders with no time. I'd rather not change the bean or add a separate validation helper, because catching at the point of use is the smallest fix. I'll also update the comment so it describes the new fallback. A test should feed a non-numeric update_time, such as a date string or text with spaces, and expect the label text to be "更新时间：" with nothing after it. A valid epoch value should still format as before.